The link loader uses placeholder variable names that say nothing about what they hold. The parsed video metadata object is `obj`. The scaled thumbnail is `bmp2`. The overlay helper takes `bmp1` and `bmp2`, so a reader cannot tell which argument is the background image and which is the play icon centred on top of it. Similar vague names appear in the other loaders and managers of this app. Anyone changing how the video preview is built has to trace every call to know what each bitmap is. Clear names are wanted, with no change in behaviour.

Today, when a linked video is found, the loader parses a JSON array returned by a request. It takes the first element as `obj` and reads `thumbnail_large` from it to get the preview image URL. Later, once a bitmap is downloaded and the absolute width and height are non-zero, it scales the bitmap into `bmp2`. It decodes the small YouTube play drawable and calls `overlay(bmp2, play)`. The `overlay` method creates a bitmap the size of its first argument and draws that argument at the origin. It then draws the second argument centred, using half the difference in width and height. So the first argument is the image and the second is the icon, but `bmp1`/`bmp2` hide that. The name `bmp2` is doubly confusing, because at the call site it is the first argument.

I am only renaming local variables, parameters and one private helper method. `obj` becomes `video`, the scaled bitmap becomes `thumbnail`, and the overlay parameters become `image` and `icon`. I could instead add comments, or extract the thumbnail lookup into a helper. But comments go stale, and a new helper would change structure for no gain. Names inside the methods are enough. The helpers in the other files get the same treatment: `getFileName` becomes `getImageUrl`, `dEd`/`xEd` become `downloadEdition`/`savedEdition`, and so on. This file has no public signature that changes, because `overlay` is private.

Nothing changes in behaviour. The argument order at the call site stays image first and icon second, the centre arithmetic is untouched, and the JSON key string is unchanged. I need to make sure every use of the old names inside the anonymous listener and the overlay body is updated so it still compiles. No new test is really required, but an existing test of the overlay should still show the play icon centred on a thumbnail of the thumbnail's dimensions.